The rating dialog's click handler is hard to read. Its constructor takes a parameter named only `i`. Its toasts pass a bare `1` as the duration, and its Play Store intents spell out the raw action string "android.intent.action.VIEW". Anyone reading the code has to look these up to know what they mean. I want the handler to say what it means: a named action parameter, the standard Toast duration constant, and the standard Intent action constant. Behaviour must not change. The same cleanup is happening across the other small listener classes, so this one should match them.

RateDialogClickListener stores an action code from its constructor, and that parameter is called `i`. On submit it reads the static RateMe.rating. A rating of exactly zero shows a "please give feedback" toast, and the dialog stays open. A rating at or below 4.5 shows a thank-you toast, writes isRated as false, commits, and finishes. Otherwise the handler clears AppOpenManager.shouldShowAd, finishes, and opens the Play Store details page for the package. Both the try path and the ActivityNotFoundException path build the same intent from the literal action string. The toasts pass `1` as the duration. None of this is wrong at runtime, but the magic values hide the intent.

My plan is a naming-only cleanup. I rename the constructor parameter to `action` to match the field. I replace `1` with Toast.LENGTH_LONG, which is the constant whose value is 1, so toast length stays the same. I replace the string with Intent.ACTION_VIEW, which resolves to that same action. I leave the rating thresholds, the prefs writes and the finish ordering exactly as they are. I also leave the duplicated catch branch alone: it repeats the same intent, so it adds nothing, but changing it is a behaviour question for another time. The "valuble" typo in the user-facing text stays too, because changing strings is not part of this change.

The sibling listeners get the same treatment. Splash1ClickListener gets LENGTH_LONG, and both splash listeners drop a pointless String.format wrapper around constant URLs. RatingChangeListener and SpinnerSelectionListener get named parameters. A test, if one is added, should pin down the three rating outcomes (zero, at or below 4.5, above 4.5), the isRated and rate prefs values, and that the launched intent carries ACTION_VIEW.